The backup screen's header shows a "last sync" time, but a successful Drive backup never updates it. After a backup finishes, users still see an old or empty time. Record the moment each backup completes, keep it saved, and show it in the header immediately.

In BackupTask's run, the upload either updates the Drive file named after the zip or creates it. Then it posts BackupStatusRunnable with the status and dismisses the progress dialog. Nothing writes the time of the backup. The header probably reads a `key_sync_time` string from the "MyNotesPrefs" preferences when the screen opens, so that value only changes if something else writes it. The fix belongs right after the update or create call succeeds and before the status is posted. That way a failed upload, which lands in the catch, leaves the previous time alone.

I format the current date with the "dd MMM yyyy, hh:mm a" pattern in the default locale, which should match what the header expects. I store it with `apply()`, since I'm on a worker thread and don't need to wait. The header label, `gmailSyncText`, has to be set through `runOnUiThread`. The value saved to preferences and the value shown must be the same string. A test should check that a successful run writes `key_sync_time` and that a throwing upload does not.